The weather helpers give wrong or crashing results on inputs that real data can contain. A pollutant reading above the top band of its scale (for example SO2 over 2100) is labelled "优", the best level, when it should be the most severe. Saving the desktop weather crashes when the hf payload has no air-quality block. It also crashes when the moji payload has no current condition or only one forecast entry. These cases should give sensible results: extreme readings count as the worst level, and saving still works with whatever data is present.

The pollutant helpers, getSo2Status and the five that follow the same pattern, map a value through closed `in a..b` bands. The top band is bounded (1601..2100 for SO2, and upper limits of 150, 1200, 3840, 600 and 500 in the others), so any value above it drops into the `else` branch. That branch returns "优". The doc comment even states this as the rule, but it turns the scale upside down: the highest readings get the best label. This is what I need to fix first.

I could reorder the `when` or switch to a subject-less `when` with `value >= 1601`. Neither is needed. The smallest change is to make each top band open-ended by using `Int.MAX_VALUE` as its upper bound. The `else` branch stays for what is left, which is now only negative values, and those still return "优". I am not deciding here whether that is the right label for negative input. I only make the comment say exactly what the code does: the top band has no upper limit, and a negative value returns "优". The shortName handling does not change.

In setDesktopWeather, the hf branch sets `conditionBean?.airQualityIndex` from `weather.hfData?.airquality?.index!!`. That throws whenever the payload has current conditions but no air-quality block. The moji branch already guards its aqi, so I guard this one the same way and only assign when `airquality` is non-null. Otherwise the index keeps its default, which I expect to be 0; the test will confirm that. The `index!!` on the inner value stays as it is. Wrapping the whole save in a try/catch would hide the missing block and also drop the forecast, so I rule it out.

The moji branch has two crash paths. It checks `isNotEmpty()` and then takes `subList(1,2)`, which needs at least two entries, so a one-entry list throws IndexOutOfBoundsException. I change the check to `size > 1`. That keeps the existing loop and the fact that entry 1 is today. I considered `getOrNull(1)`, but it would mean restructuring the loop for no real gain. With only yesterday in the list, `forecast` stays the empty list created just before the check.

The second crash path is the day/night decision. It dereferences `condition!!` for sunRise and sunSet even when condition was null and skipped earlier. I pass the values through `?.` so `isDay` receives nulls. I expect it to treat missing times as night, but I still need to check that `isDay` accepts nullable arguments and answers night rather than throwing. If it does, a payload without a current condition still saves today's forecast using the night icon path. The comments around both spots should describe the new guarantees rather than the old crashes.

Tests should pin down each case. First, an hf payload with `airquality` set to null still saves the forecast temperature (for example "10～30°") and gives an index of 0. Second, a moji payload with `condition` set to null still saves today's temperature string. Third, a moji forecast cut down to its first entry saves an empty forecast list. For the helpers, a value just above each old top bound should return "严重污染", and "严重" when shortName is 1. A negative value should still return "优".